On the coins details screen, pull-to-refresh comes back as soon as a load-more of older transactions starts, not when it finishes. A user can then refresh while the page request is still running, and the two loads can clash in the list. Pull-to-refresh should stay off until the load-more request succeeds, fails or is cancelled.

The load-more handler runs inside a 100 ms delayed callback. If there are more pages, it calls `loadTransactions()`; if not, it calls `adapter.loadMoreEnd()`. After either branch it calls `autoSwipeRefreshLayout.setEnabled(true)`. In the load-more case the request has only just been sent, so the swipe gesture comes back while it is still in flight. The swipe layout is probably disabled where load-more begins, which is why it matters when it is turned back on. Re-enabling unconditionally at that point is the bug.

I will keep re-enabling in the `loadMoreEnd()` branch, since no request goes out there. For the branch that sends a request, I will move the re-enable into the request's completion callback. That callback already calls `setRefreshing(false)`, and its comment says it runs on success, failure and cancellation, so the gesture cannot stay stuck off. The same callback probably also runs after a normal refresh, where enabling again does no harm.

A test should start a load-more and check two things: the layout stays disabled until the request completes, and it is enabled again after success, after failure (`loadMoreFail`), and right away when there are no more pages.